The two Firebase listeners in MainActivity that load tips are hard to read. Inside each loop, a single Tip object is held in a variable with a plural name, as if it were a collection. The helper that builds a storage download URL takes a parameter named like a throwaway temporary, so nothing says it holds a file name. Anyone reading or debugging the paging code has to stop and work out what these values are. The names should say what each value is, and behaviour, logging and the URLs produced must stay exactly the same.

Both onDataChange callbacks, the first load and the next-page load, walk dataSnapshot.getChildren() the same way. Each child is turned into a Tip with ds.getValue(Tip.class). Its image and file fields are rewritten through createTipImageURL, the object is logged with the tag "Firebase", and it is appended to tipList. The local holding that single Tip is called tips. That reads like a collection and sits right next to tipList, which really is one. Each listener also defines its own createTipImageURL(String temp). It places the argument between the storage bucket prefix and the "?alt=media&token=..." suffix, so the argument is really a stored file name. The name temp hides that.

I plan to rename the loop variable to tip and the parameter to fileName, in both listeners, and change nothing else. The log text already says "tip = ", so the new variable name matches what gets printed. One helper is duplicated across the two anonymous listeners, and it is tempting to merge its copies into one method on the activity. I'm leaving that alone here. It changes structure rather than just naming, it deserves its own review, and keeping this change to renames makes it easy to see it is behaviour-neutral.

Both renames stay inside their own scope. tip exists only in the for-loop body, and fileName only inside createTipImageURL. Nothing outside refers to them, so no callers or other files need edits. The one thing to check is that tip does not shadow a field or another local in those callbacks. If it did, the compiler would probably flag the clash or silently resolve to the wrong variable. Nothing in these methods appears to use that name. The null handling stays as it is: if getImage() or getFile() returns null, the URL still contains the literal "null", the same as before.

No new test is strictly needed, but an existing or simple unit test of the URL builder would confirm that the output string is unchanged for a sample file name. A quick run of both loaders should show the same log lines and the same list contents before and after the rename.